The "Find" tab on the home screen does not work. Its lifecycle hooks carry unclear one-letter names (d, p, q, r) instead of the standard fragment callbacks, so the page setup probably never runs. The class also refers to a handler callback it never defines. Nothing opens the target screens when the user taps an entry: hot stars, projects, viewing rights, the prize draw, the newcomer area or activities. Each of the six entries should open its screen. Messages the page receives should reach the parent page, in the same way the sibling home fragments are being fixed.

Today HomeFindFragment overrides methods named d, p, q and r, plus getHandler. The support fragment calls onActivityCreated, onResume, onPause and onDestroy, so the code in d probably never runs from the framework, and that code is what assigns rootView and activity. The @Override markers on these names only compile if something up the hierarchy declares them, which I doubt. The handler field is built with new FindHandlerCallback(this), but the file has no such class, so it does not build as it stands. The comment in d says setupListeners finds every entry through rootView, yet the file has no click listener that does anything when an entry is tapped.

I am renaming the hooks to the real callbacks and keeping their bodies: super call first, then rootView and activity are assigned before setupListeners. getHandler becomes getMessageHandler, the same rename I am making in HomeProjectFragment. BaseFragment has to declare getMessageHandler and expose parentHandler, and I still need to check that it does. I am not writing anonymous listeners inline. Instead I follow the pattern the sibling fragments use: static nested classes that hold a reference to the fragment. So there is a FindHandlerCallback and a FindClickListener, both built with this. The new classes also need imports for Intent, Message and the six activities.

FindHandlerCallback forwards each message to fragment.parentHandler when that field is not null. It sends a copy made with Message.obtain(msg), because the original is recycled once dispatch finishes and sending it on would cause trouble. It returns false, so the Handler's own handleMessage still gets a turn. If the parent handler is null, the message is simply dropped. FindClickListener switches on the view id. homefind_item_brand opens StarHotListActivity, course opens ProjectSelectActivity, video opens ProjectVideoBuyActivity, draw opens IndianaMainActivity, help opens NewUserViewActivity, and active opens ActListActivity. Any other id does nothing, because the intent is only started when a target was chosen. The intent uses fragment.activity. That is set in onActivityCreated before the listeners are wired, so a tap should never find it null.

Edge cases I care about: a tap arriving after the fragment detaches would call startActivity on a detached fragment. That is unlikely, since the views go away with it, but worth keeping in mind. Also, R.id constants in a switch only compile if they are constant, which holds for an application module. I also need to confirm that setupListeners attaches this listener to all six ids. The other home fragments (HomeProjectFragment, MyIndianaHomeFragment, HomeMarket1Fragment) are getting the same lifecycle renames, so BaseFragment's hooks have to line up with all of them.

Tests should check that each of the six entry ids starts the matching activity and that an unknown id starts nothing. They should check that a message sent to getMessageHandler reaches a parentHandler that has been set, with the same what and data, and that nothing fails when parentHandler is null. They should also check that after the fragment is created, rootView and activity are non-null. That proves onActivityCreated is now the method the framework calls.